On the traffic news screen (交通资讯), two things are broken. Pressing the volume keys does nothing, because the screen swallows the key instead of leaving it to the system to change the volume. Also, when a link tapped inside a loaded news page fails to load, the error/retry image does not come back, so the user is left with a blank page and no way to retry. Volume keys should reach the system, and a failed in-page link should show the retry image again, which the user can tap to reload.

The travel activity seems to override key handling in a way that consumes every key-down, volume keys included. I'll leave the back and menu behaviour as it is and let volume up and volume down fall through to the superclass, so that dispatchKeyEvent returns false for them. The page's WebViewClient already handles the first load and the retry. In the test, an error followed by a successful onPageFinished hides the tips view and shows the web view. After that, a link opened inside the page goes through shouldOverrideUrlLoading, onPageStarted and then onReceivedError with a new URL. The error path probably only acts on the initial URL, or the page finishing once clears some state, so a later failure never shows the tips again. I'd rather reset that state on every onPageStarted and show the tips on any error than add link-specific logic. The retry should then reload whatever URL failed, not always the tab's home page.

The test extends tabsLoadTheNewsPagesAndRetryAfterAnError. It asserts that a volume-up ACTION_DOWN is not consumed. It then checks that after the in-page link fails, the tips view is VISIBLE and the web view is INVISIBLE, not GONE, matching the earlier error state. The map picking screen gets the same volume-key check, so I should look for other activities that swallow keys the same way.